When Fragment_Activity is opened with type 1 (the nine-scene screen) or type 2 (the six-scene screen) and no action, pressing its btn_g button should simply close the screen. It must not crash. Today that path is unreliable, and users can land on it from normal navigation.

Fragment_Activity chooses its layout from the "type" extra. The intents I build carry only that extra and no action. My guess is that the close path behind btn_g, or something it calls, reads data that only an action-bearing launch sets up, so the screen fails instead of finishing. I still need to find exactly where the code dereferences something the bare intent never provides. The fix belongs there, letting the button close the screen whatever way it was opened. Special-casing each caller would be worse, because any launcher could reach the bare path.

The ControlTest test should cover both types, 1 and 2, because the two scene layouts may wire btn_g differently. For each type it should build the activity only through create() and start(), click btn_g, idle the Host, and assert that isFinishing() is true. It should then destroy the controller so the next iteration starts clean. Building the intent this way needs RuntimeEnvironment.getApplication().